The air-conditioning model selection screen no longer matches its list adapter's click hook or the model view contract after those were reworked, so it fails to build. It should build again and still open model detail when a model is tapped.

The activity registers its item tap with `adapter.setOnItemClick { model -> ... }`. It overrides `setModelDetail(data: List<ModelDetail>?)` with a nullable list. The list adapter probably now exposes `onItemClick` as a function-typed property; `HAVCMyCollectAdapter` already assigns `adapter.onItemClick = { ... }` on `HVACAdapter`. So I assign the same lambda to that property. The guard stays as it is: detail is fetched only when both `regionId` and `model.id` are non-empty.

The `ModelView` contract probably now passes a non-null list, so the override has to drop the `?` to match. The body keeps the `data as ArrayList<ModelDetail>` cast. With the argument non-null, that cast can only fail for a list that is not an `ArrayList`. The comment above it should say exactly that.

A test should open this screen and tap a model with a region set. It should then check that the detail screen is launched with the returned list.